The editor-action handler that drives the add-profile form and the search screen is hard to read. Each branch casts the activity into a variable named only by its position (a0, a1, a2, a3), and one branch declares a constant copy that nothing uses. The cleanup should give these variables meaningful names and drop the dead declaration, without changing any behaviour.

Today the handler switches on `this.action`. Cases 0 and 1 cast the activity to `AddProfileActivity` and, on `IME_ACTION_NEXT`, move focus and the keyboard to `userInput` and then to `passwordInput`. Case 2 calls `submit()` on `IME_ACTION_DONE`. The default case casts to `SearchActivity`, moves focus to `resultGrid` when `results` is non-empty, and always returns true. The names a0 to a3 say nothing about which field or screen a branch handles. `NONE_2` in case 2 copies `AddProfileActivity.NONE` and is never read, so it is noise.

I'll name each cast after the branch's purpose: `codeForm`, `userForm` and `passwordForm` for the three form steps, and `searchActivity` for the default. One alternative is a single shared variable hoisted above the switch, but the branches cast to different types, so per-branch locals with descriptive names fit better. Deleting `NONE_2` is safe because it is a local that nothing reads. The returns stay exactly as they are, including the fall-through return of true for the search case. The click listener has the same pattern, with positional names and unused constant copies, so I'll rename it the same way for consistency. A test should pin down the current returns: true only for the matching IME action in cases 0–2, and true for every action on the search screen.